The feedback screen is out of step with the app's renamed layouts. Its layout file and view IDs now follow the "activity_fzbx_" naming scheme that the other screens are being moved to. FeedbackActivity still points at the old activity_feedback layout and the old view IDs, so it will not compile or wire up. It needs to load the renamed feedback layout and find its back button, username field, idea field and submit button under their new IDs.

FeedbackActivity currently inflates R.layout.activity_feedback. It looks up tv_head_back, ed_feedback_username, ed_feedback_idea and btn_feedback_tijiao, and onClick switches on tv_head_back and btn_feedback_tijiao. The layouts are being renamed across the app, as seen in AmendPasswordActivity, AboutUsActivity, LoginActivity and others. The feedback layout becomes activity_fzbx_feedback, and its views carry IDs that match the field names: tv_back, ed_username, ed_idea, btn_submit_content. Once the old resources are gone, the old R references break. If an old ID ever survived in some other layout, findViewById would return null and setOnClickListener would throw.

I'm keeping the change to a rename. The activity's structure and logic don't change, so the setContentView call and the four lookups get the new names. The two case labels in onClick must be updated too, or the clicks fall through to default and do nothing. The casts to Button for tv_back and to EditText stay as they are. I still need to check that the new layout declares those widget types under those IDs. A quick check is to open the screen, confirm that back finishes the activity, and confirm that submit reaches submitContent.